The comments around the period end-date logic in CycleFragment read like change-log entries: they start with "Mended:" and tell how earlier code misbehaved. Readers want comments that explain what the code does now and why, so the reasoning stays useful without knowing past history. Neighbouring fragments carry the same kind of note.

In the year dialog, the range setup and the second end calendar, the end of the period is the previous month, found with add(Calendar.MONTH, -1) on end or end2. The comments above these calls describe a set(MONTH, month - 1) approach that is no longer there and how it rolled into the current month on the 29th–31st. That is history, not explanation. The point to keep is why add is used: it steps back a whole month, whatever today's day is. I shorten each note to say that. The third spot refers back to the year dialog, so its comment stays a short back-reference. The existing note that in January the step lands in December of the previous year still holds and stays as it is.

This is comment-only. The logic, the YEAR_MAX branch and the period text formatting do not change, so no new test is needed. If the project already has a test for the end month on the 29th–31st or in January, it should still pass. ModifyFragment's Cancel-restore note and RidingFragment's day-before-month note get the same treatment, so the style matches across fragments.